The scanned-labels view attaches its scroll listener through a class named `m` in the material datepicker package. Nobody can tell from that name what it does, so the scroll and shadow wiring is hard to follow. The view should use a descriptively named listener, with the same scrolling behaviour as today.

When `ScannedLabelsView` is set up, it hides itself, looks up the `melidriver_scanned_label_shadow` view, and adds a scroll listener to `recyclerView`. That listener is built as `new m(this, layoutManager, shadowView, 1)`. The one-letter name says nothing about its job. From its arguments it is probably a listener that toggles the shadow based on the layout manager's scroll position, with the trailing 1 picking a variant, but I can't confirm that from this file alone. I'm renaming the class to `KindScrollListener` in the same package and keeping the constructor signature unchanged.

Renaming is better than inlining an anonymous listener here, because other callers probably pass different kind values and share the class. The class file itself has to be renamed. Every other place that imports or instantiates `m` still needs a search and an update, or the build will break. A test should check that scrolling the list still shows or hides the shadow view exactly as it did before the rename.